The Completable helper classes in this package are written against RxJava 2 types (CompletableObserver, io.reactivex.Scheduler, onComplete), but the rest of the code runs on the RxJava 1 Completable API. ObserverWrapper2, which moves terminal events onto a scheduler worker, has to plug into RxJava 1 subscribers. That way it compiles and keeps delivering completion and errors on the worker.

At the moment ObserverWrapper2 implements io.reactivex.CompletableObserver. It holds a Scheduler.Worker from io.reactivex and keeps a SubscriptionList, while also importing org.reactivestreams.Subscription. Its onComplete schedules an ObserveOnCompletedAction on the worker. The neighbouring Completable classes are being moved to rx.CompletableSubscriber, rx.Subscription and RxJavaHooks, and the merge subscribers already track their children in a CompositeSubscription. So this wrapper has to speak the same RxJava 1 interface, or WorkerSubscribeAction can't hand it a downstream at all.

I'm swapping the imports to rx.CompletableSubscriber, rx.Scheduler and rx.Subscription. The field and constructor types change to CompletableSubscriber and CompositeSubscription, and onComplete becomes onCompleted. The scheduling logic stays as it is, with completion still going through callback.schedule. I'm using CompositeSubscription rather than keeping SubscriptionList to match the merge operators. The onSubscribe and onError bodies aren't part of this edit, so they still need a look to confirm they use rx.Subscription and schedule errors on the worker. WorkerSubscribeAction and ObserveOnCompletedAction probably need matching type updates too. A test should subscribe through the wrapper and assert that onCompleted and onError reach the downstream on the worker thread, not on the calling thread.